The live-location screen is hard to read because of magic values. The location request priority is the bare number 102. The permission checks compare raw permission strings against 0. The API client builder casts the activity to its own callback interfaces for no reason. Maintainers have to look up what each value means, and a typo in a permission string would fail silently. The code should say plainly which accuracy level and which permissions it means, and the location behaviour must stay exactly as it is.

Right now `createLocationRequest` sets the interval and fastest interval to 60000 ms and calls `setPriority(102)`. In the location API, 102 is the value of `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`, so I'll use that constant. It resolves to the same integer, and the request's behaviour doesn't move. The permission gate in the update-start path calls `ContextCompat.checkSelfPermission` with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and compares against 0. I'll switch those to `Manifest.permission.ACCESS_FINE_LOCATION`, `Manifest.permission.ACCESS_COARSE_LOCATION` and `PackageManager.PERMISSION_GRANTED`. That means importing `android.Manifest` and `android.content.pm.PackageManager`. The strings are identical and PERMISSION_GRANTED is 0, so the either-permission-is-enough logic holds. With neither permission, nothing is requested and nothing is asked for.

I need the framework `android.Manifest`, not the app's own generated `Manifest` class. If the package already has one, the explicit import decides which is used, so I'll check that the import resolves to the framework class.

In `onCreate`, the `GoogleApiClient.Builder` call casts `this` to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The casts would compile even if the activity didn't implement both interfaces; if it does implement them they're redundant, so I'll drop them. I should confirm the class declaration does implement them, because otherwise the build breaks. The SDK_INT >= 9 branch that creates the client stays as it is. I'm leaving it alone, because the lifecycle methods rely on it without a null check.

Nothing outside this file needs to change. Since behaviour is unchanged, a test only has to pin down the equivalences. The request priority should read back as PRIORITY_BALANCED_POWER_ACCURACY with 60000 ms intervals. Updates should start when only fine or only coarse permission is granted, and should not start when neither is granted.